The IFC entity classes override the same package-private hooks under inconsistent names: resetState, reset and clearState; buildCheckReport, checkAttributes and validateDemandedAttributes; getAttributes and setAttributes. Each hook should use one agreed name everywhere, so the classes line up with their base class and are easier to maintain.

In IfcGeometricSet the hooks are named resetState, which calls super.resetState and then nulls changeListeners; buildCheckReport, which builds an AttributeCheckReport; and setAttributes and getAttributes, which store and return the attributes list. Sibling classes override the same hooks under other names, such as reset, clearState, checkAttributes, createAttributeCheckReport, validateDemandedAttributes and getAttributeCheckReport. I am settling on destruct, checkDemandedAttributes, setStepParameter and getStepParameters. The base class probably declares these names, so every subclass has to follow or its @Override fails to compile.

I only rename the methods. The bodies stay as they are: the super call, clearing the listeners, the null-only check and storing the list by reference. The super.destruct call only works if every class up the hierarchy is renamed together, IfcGeometricRepresentationItem in particular. Callers of the old names in the reader, writer and clone paths also still need a look. For a test, a build is the main check. After that I would confirm that destruct clears the listeners, that setStepParameter followed by getStepParameters returns the same list, and that the check report gives the same result as before for a null set.